The login presenters and helpers each test the model callback's transport result against a bare literal 1000 to decide whether a request succeeded. That magic number is repeated across many files and says nothing about what it means. The success check should read clearly and come from one shared definition.

In AccountExistedPresenter, onModelResult compares code against the literal 1000 before switching on tag and parsing the body, for example into a BaseResponse for tag 157. The comment already explains that any other transport code means the request failed, but the number itself carries no name. The same literal appears in the other login presenters and in AnnouncementHelper, sometimes written as 1000 == code. PlatformLoginPresenter's comment separates this integer from the server's string "e1000". I plan to use a named success value under CoreConstants.RequestState in the core module, which probably should also be where the model produces the code, though that still needs a check.

A local constant in each presenter would only spread the duplication around, so I want one shared name. Behaviour must stay identical: the constant has to equal 1000. Then the success and failure branches, the tag switch and the hideLoading early returns are unaffected. A test should pin REQUEST_SUCCESS to 1000 and check that a callback with code 1000 still reaches the tag-157 parsing path.